When a singer joins the rotation, only their karaoke name and hash are kept. Their real first and last name from the singer database is lost. The host wants each rotation entry to carry the singer's real name when the database knows it, so it can be shown alongside the karaoke name and kept when the rotation is saved.

RotationEngine builds a new RotationEntry in two places. One is the path that finds the singer is not yet in the queue. The other is near the point where it calls resetBribeCreditsThisSession on the singer database entry. Both places have a SingerDatabaseEntry (sdbe) that may be null, and neither copies anything from it into the entry. RotationEntry now has a realName field, which defaults to an empty string and has a bean setter so XMLParser saves and restores it. It also has a helper that joins realFirstName and realLastName, drops null parts and trims the result.

At both construction sites I fill realName from sdbe through that helper, but only when sdbe is non-null. Unknown singers keep the empty default rather than getting "null" text or an exception. A singer with only a first or last name gets just that name, with no stray space. Tests should cover a known singer gaining their real name, an unknown singer staying blank, and realName surviving a save and reload.